There is no test for a specific recomposition case. A parent body recomposes because a state it reads changed. A child body is passed the same state object, so it is expected to skip. A body nested inside that child reads a second state that also changed in the same write batch. The nested body must still re-run even though the body around it skips. This case is easy to break when invalidations are scoped or cleared, so it needs a regression test that pins the behaviour down.

The existing tests in CompositionTest use helpers like node and counter inside restart groups, and use recomposeAfterWrites to apply state writes. I want a case where skipping and invalidation overlap. My plan is a restartable helper, section, that takes a ParcelableMutableState and computes its dirty bits from composer.changed(state). When the object identity is unchanged, shouldExecute returns false and the helper calls skipToGroupEnd. Otherwise it logs "section" and calls counter with the same state. Because the helper passes the state object rather than its value, writing a new value into inner does not make section's parameter look changed. That is exactly the condition I need.

The root content reads outer through node and then calls section(inner). Writing both states before one recomposition pass means the root restart group re-runs first. Section skips during that pass. The pending invalidation of counter, which is nested inside the skipped group, must still be honoured. If skipToGroupEnd drops nested invalidations, or if the enclosing recompose clears them, counter would keep showing x.

The test should assert that runs is exactly "[counter]". That shows section did not execute and counter did. It should also assert that the tree becomes "root[b, y#2]". The "#2" suffix probably reflects counter's execution count, which confirms one extra run. The helper uses its own group key, -11, to avoid clashing with the other helpers. No production code needs to change for this test.